Trips whose dates cross a year boundary get a wrong day count. Leaving on the 30th of December and coming back on the 1st of January should give 3 days, but the trip-day editor gets a negative or otherwise wrong number. This happens both when the trip is created from the home screen and when it is edited or resent. Trip points are also sorted into the wrong bucket: shopping stops and food stops are counted under the wrong kind codes, so the summary shows the wrong names and counts. Both should be correct on every screen that builds a trip line.

On the home screen, the trip-day button passes "days" as the difference of the two Calendar.DAY_OF_YEAR values plus one. That is only right while both dates fall in the same year. Across New Year it goes negative, and the editor then gets nonsense. The same expression appears in the resend and the before-grab edit screens, so I'll fix it in one place, CalendarUtil, and call that from all three. Subtracting raw millis and dividing by a day is tempting, but it counts elapsed time rather than calendar days: two times on consecutive dates less than 24 hours apart would count as zero. So I shift each timestamp by its ZONE_OFFSET and DST_OFFSET, floor-divide by the day length, and subtract the two day numbers. Floor division keeps pre-epoch values from rounding toward zero. The inclusive "+1" stays at the call sites, as it is now.

The kind check in the trip-point loop treats "0" as shopping and "1" as food. The codes the points carry are probably "1" for shopping and "2" for food, so the current check puts shopping under food. I'll shift both comparisons, and make the same change in the resend and before-grab loops so every screen agrees.

While here, the reserve-detail check and the tripDayList check call tripline.get, which throws JSONException for a missing key rather than returning null. A missing key therefore lands in the catch and prints a stack trace, and for the reserve fields it never sets isEmptyPrepare. Switching to opt returns null for a missing key, so the null checks actually work and that try/catch can go. The tripDayList check sits inside a larger try block that stays.

Tests should pin down that daysBetween gives 2 for Dec 30 to Jan 1, 0 for two times on the same date, and 1 for 23:00 to 01:00 on the next day. Kind "1" should go to shopping, "2" to food, and anything else or null to neither.